The click listener for the two-digit panel game screen is hard to read. Its constructor parameters have unclear names (twodigitpanelgameactivity, i2), and onClick copies both fields into locals before switching on them. The code should say plainly what it holds: an activity and an action code. It should read the same way as the other game-screen click listeners, and click behaviour must not change at all.

Today TwoDigitPanelClickListener takes a TwoDigitPanelGameActivity and an int i2 and stores them as activity and action. onClick then reads both fields into locals with the same unclear names and switches on the int. Code 0 goes to onBackClick, 1 to onAddClick and 2 to onSubmitClick. Every other value, including 3 and above and any negative code, falls through to onGameTypeClick. Nothing is wrong with how it behaves; the naming just hides what each value is. The fields are final and the activity reference never changes, so the locals add nothing. I will rename the constructor parameters to activity and action and switch on this.action directly, passing this.activity to each handler.

The other game and UserIdea click listeners get the same cleanup so they all read alike. Any further listeners should probably get a look too. The public fields and the constructor signature keep the same types and order, so callers are unaffected. A test should pin down the mapping from code to handler: 0, 1 and 2, plus one code above 2 and one negative code both reaching onGameTypeClick.